Calling `new AppRater(activity).init()` without first calling `setNotifications` fails, even though that is the documented usage. Init should work with no messages set, store no messages, and have the notification service send nothing. Separately, a counter left over from an older, longer message list should not break the service.

Today `mNotifications` has no default, and the comment on it says `setNotifications` must be called before init or `storeRetrievedData` throws on the length. That conflicts with the documented plain `init()` call. I'll default the field to an empty array instead of null. Then init stores zero messages and the service has nothing to send, which is exactly what a caller who never set messages expects. I prefer this to adding a null check inside `storeRetrievedData`, because with the default every reader of the field is covered. I'm also making `mContext` an instance field instead of a static one. Each AppRater should hold its own context rather than share the most recently set one across instances.

In AppRaterService, the counter falls back to "NotificationsArraySize" when nothing is stored. A "NotificationsCounter" saved by an earlier build that shipped more messages can still exceed the current size, though. I'll clamp the counter with `Math.min` so it starts again at the size. Tests should cover two things. First, a bare `init()` with no messages returns non-null. Second, a stale stored counter of 5 still lets the service show the current four messages in order.